Several query methods in GameDatabase leave their database cursor open when the query returns no rows. The cursor is only closed when there are results. Over repeated calls on empty tables this leaks cursors and triggers resource warnings. Every cursor should be released once the method finishes, whatever the query returns.

Each of these methods opens a cursor and guards the read loop with a condition. In the emptiness check that condition is cursor != null && cursor.moveToFirst(), and the list-building methods probably use something similar. The close() call sits inside that block, so an empty result set skips the block and the cursor is never closed. Fetching the animal and circle lists, and checking whether the database is empty, are all affected. Since empty results are routine, for example on first run, this is a real leak.

The smallest fix is to call close() after the if block, so it runs on both paths without rearranging the loops. A try/finally would be more thorough, but nothing inside these methods obviously throws, so I'll keep the change minimal. One edge case needs a look. The emptiness check explicitly tests cursor != null, and an unconditional close() would throw if the cursor really is null. I need to confirm whether the query can return null here. If it can, the close needs its own null guard. A test should run each method against an empty table and assert that the cursor ends up closed and an empty list comes back.